The save-finish dialog is hard to wire up and reason about. Callers must hand it an image-handler object, two result handlers and an untyped set, plus a service-click hook of an unclear type. None of that states what happens when the user taps share, starts a new image, goes home, closes the dialog or picks a suggested service. The dialog should take the saved image's uri and the ids of the services already used, and report each user action through a plain callback. Tapping a suggested service should report that service's id, and suggestions should keep the remote config order.

Today the dialog takes imageUri, an ImageHandler, viewModel and previewModel as ResultHandler, onDismiss, an onServiceClick of type g1_2, and serviceSet as a Set<*>. Much of its behaviour runs through helpers whose purpose is unclear. ViewUtils.afterLayout runs SaveFinishAction kind 0 on the adView. EpoxyFilterHelper(15, services, this) fills the service grid. addServiceModel calls n, q, c, d2_2(fragment, 27), e1_2 and SpanSizeCallback(index, 1). Nobody reading a call site can tell which action a given tap triggers, and callers can't supply their own behaviour for share, new image, home or "open in service".

I want the dialog's inputs to describe intent. Callers set the saved uri, the image size and the list of service ids the image was already made with, plus one callback each for share, add-new, go-home, close, and opening the image in a service by id. onCancel then calls the close callback. As before, it fires only on back or an outside tap, not on a programmatic dismiss. The ClickListener kinds 1 to 4 on vNew, tvShare, unlockPro and btnHome stay as they are. I'll make sure that class routes to the new callbacks, and probably update its lookups. The PremiumLambda kinds that replace SaveFinishAction also need a look, so that kind 1 checks a service against the services list and kind 0 opens the premium screen. Kind 0 now hangs off a debounced click on layoutRemoveLogo, the watermark badge, instead of the after-layout hook on the ad view.

For the service row I'd rather build the Epoxy models inline with withModels than keep the filter helper. The size rule then sits next to the divider rule it mirrors: two services share the row as SMALL, one service takes it as LARGE. In addServiceModel I'll use the ordinary Epoxy calls: id, addTo, and a spanSizeOverride that returns half the twelve-column grid for SMALL and the whole grid for LARGE. The click listener calls onShareApp with service.id, so the caller decides what "open in this service" means. The model's size is still first set to SMALL and then overwritten by the argument, which is harmless. I'm also dropping the .sorted() step. Natural ordering of services depends on how they compare, and the config order is what product controls, so filter enabled, filter by the kind 1 check, take two and keep that order. The kind 1 result is still cast to Boolean, and a non-Boolean would throw, so PremiumLambda has to keep returning one.

Image loading moves to the standard loader. I'll take the context's imageLoader, build an ImageRequest with the uri as data and the result view as target, and enqueue it. The status bar colour comes from ContextCompat, and the premium check that toggles the ad slot against the output-size label goes through BooleanUtils.isPremiumUser. The visibility rule stays the same: non-premium users see the ad, premium users see the label. A null uri still leaves the label text unset, and a null imageSize still reads as 0x0.

Other code has to move with this. Whatever creates the dialog needs to stop passing handlers and set the new properties. The service list item model elsewhere is also moving to a plain View.OnClickListener. The old handler types and helpers may lose their last users here, which is worth checking before deleting them.

Tests should pin down a few things. Cancel triggers the close callback once, and dismiss does not. Services listed as already used are left out, enabled order from config is kept, and at most two appear. With two services each spans six of twelve columns and the divider shows; with one it spans twelve and the divider is gone. Tapping a service reports exactly its id. The ad and the label swap on premium status.